Some helpers on the composer and the restart scope are being renamed across the app. This activity still imports and calls the old names, `end` and `updateBlock`, so it falls out of step with the rest of the code and will likely stop compiling. It needs to use the new names.

In CouponPlusDetailActivity, the empty branch of the replace group closes its group with `composerImpl.end(false)`. When `endRestartGroup()` returns a scope, the code hands it a `ComposableRestartLambda` through `updateBlock`. The helpers are being renamed throughout the project: `end` becomes `endGroup`, and `updateBlock`, which other places call `block`, becomes `updateScope`. Other activities and fragments are switching over in the same way, so this file has to follow. Probably nothing still exports the old names once the rename lands.

I only swap the two imports and their call sites. The branch keys 1727799564 and 1727799565 stay as they are. So do the `false` argument and the lambda's arguments, including `12.toByte()`. Group layout and restart behaviour should therefore be unchanged. I still need to grep the rest of the project for leftover `end(`, `updateBlock` or `block` uses. A build plus a recomposition check of the coupon detail screen, covering both branches, is enough to verify it.